Two short fields in PlayerType are named fogStart and fogEnd, but they have nothing to do with fog. The air-movement code in Combatant subtracts them from gravity while jump is held, one when guarding and one otherwise. The names mislead anyone tuning or reading jump behaviour. The fields should be renamed to say what they do, with no change in behaviour.

PlayerType reads fogStart and fogEnd as consecutive shorts, after ledgeScanStart and before knockBackX. It also copies them in its copy routine. In Combatant's air handling, when the player is not blocked and jump is held, airGravity starts at Actor.gravity. The code then adds the negation of fogStart if guarding, or of fogEnd if not. So these values are upward lift that softens gravity during a held jump. The fog names probably came from a wrong guess at what the fields are for. I'll call them guardJumpLift and jumpLift.

This is a pure rename. The read order in the stream constructor has to stay exactly the same, or every later field will be misaligned. The copy method and the two uses in Combatant change with it. Other references to these names elsewhere in the project still need a look. A test should load a known stream and check that the same two shorts end up in the renamed fields. It should also check that the air gravity is unchanged for held jumps, both guarding and not guarding.